Some names in the MP3 decoding and TTS playback code are misleading or break Java conventions. A constructor parameter is capitalised like a type, a decoded result is called "afterStream", and a playback loop holds each buffer in a variable called "tmp". The names should say what the values are, so the code reads clearly. Behaviour must not change.

In NativeMP3Decoder the constructor takes a boolean called OnlyBuffer. When it is true, initAudioTrack is skipped and audioTrack stays null. The capital letter makes it look like a type or constant. The Javadoc above it also spells it OnlyBuffer, so that comment has to change with the parameter, or it will describe a name that no longer exists. In decodeToModel the local MP3BufferModel is called afterStream. That name hints at some stream step that never happens. The method just fills sampleRate and buffers and returns the object, so model is the plain, accurate name. I'm renaming rather than restructuring, because the logic itself is fine.

In TTSMp3Manager the playback loop reads buffers.get(readIndex) under mLock into tmp, then passes it to audioTrack.write. Calling it chunk says what it is: one decoded piece of audio. Every use has to be renamed together: the declaration, the assignment under the lock, the null check, and the write call. These are local and parameter renames only, so no callers outside the method need edits. No new test is needed. Existing decode and playback behaviour should stay exactly as it is.